The current-theme color class is imported under three different package paths (app, app.ui and common), depending on the file. That makes it unclear which class is the real one, and it is easy to pick the wrong import. I want one class, in the app.ui package, with a name that says what it is: the palette of the active theme. Every caller should use it, and drawing, wallpaper selection and cache keys should behave exactly as they do now.

Many views and activities call ThemeColors.current() and read fields such as name, background, darkerBackground, foreground, accent, cyan and brightMagenta, plus the static withAlpha. The imports do not agree. WallpaperView imports app.ThemeColors, CastViewActivity imports common.ThemeColors, and most other files import app.ui.ThemeColors. Since I am touching every import anyway, I will move everything to a single app.ui type and rename it to ThemePalette. The name fits what current() returns: the active theme's palette, not a loose set of color constants. I considered only fixing the stray imports, but that leaves the vague name. Keeping a forwarding alias would let the two names drift apart, so I am doing a clean rename across all callers instead.

This is a type and import change only, so behaviour has to stay the same. In WallpaperView, the cache key mixes in current().name.hashCode(). The Omarchy wallpaper lookup lists wallpapers by theme name and falls back to "tokyo-night". The generated gradient uses background and darkerBackground. All of these keep reading the same fields, so the keys and the output do not change. I still need to check the remaining callers, including the unshown ones and the cast in BackgroundTask3, so nothing still refers to the old name. A test should confirm that the build compiles with no old references left and that the wallpaper cache key for a given theme is unchanged.